The class behind the feedback dialog is called DialogHelper. The name suggests a generic helper, while the class is really the mail-based feedback prompt used on the main screen and the about page. Give it a name that says what it is, so callers such as the about page's feedback row read clearly, without changing behaviour.

AboutClickListener's onClick builds a new DialogHelper for fragment.getActivity() and calls show(false) on it, so the feedback dialog appears on every tap of the feedback row. Per its doc comment, the class asks for problems and advice by mail, and it is shown once at the start of the main screen through show(true). The name DialogHelper hides all of that. The fix is a plain rename to FeedbackDialog. The constructor keeps its single Activity argument, and show(boolean) keeps its meaning. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one name in use.

In this listener I update the import and the constructor call, and I reword the comment so it no longer names the old class. I also need to check every other reference to DialogHelper, such as the main screen's show(true) call, so the project still compiles. There is no new behaviour for a test to pin down. It is enough to check that tapping the row still opens the dialog each time.